AuthActivity asks for an injected AlertLauncher, called errorScreenNavigator, but the activity never uses it for anything. The unused dependency makes the auth screen's wiring noisier and ties the activity to the alert navigation module for no reason. The activity should only ask for what it actually uses.

Right now AuthActivity has three @Inject lateinit fields: baseAppInterface, authFlowScreenNavigator (a Navigator) and errorScreenNavigator (an AlertLauncher). The last one is imported from app.navigation5 only for that field. As far as I can tell nothing in the activity reads errorScreenNavigator, so the injector fills it and it just sits there. I'll drop the field and its import. Navigator comes from the same package and is still used, so its import stays.

Simply never reading the field would leave the dependency in place, so deleting it is the better choice. Because AuthActivity uses field injection, the generated members injector probably assigns errorScreenNavigator. That injector code, and any hand-written injector that refers to the field, still needs a look so nothing points at a member that no longer exists. The other two injected fields and onCreate stay as they are. The check that matters is that AuthActivity still compiles and injects after the change, and that its auth flow navigation still behaves the same.